Fragments pass bare integers such as 1 and 26 as request codes to getData and repeat the same numbers in the matching getResult cases. Nothing ties a request to its reply, so a typo or reused number silently routes a response to the wrong handler. Request codes should be meaningful names.

Today RecommendServeFragment calls getData(26, …) for the order recommendation request and getData(1, …) for the paged worker list. getResult handles both with one shared branch under case 1 and case 26. ServeFragment reuses 26 for the same recommendation call alongside 18 and 19, and other fragments use 14, 36, 45 and so on. The only things linking a request to its handler are matching literals and comments like "Request code 36 must match the case in getResult". I want named request codes, probably declared on HousekeepingFragment or a shared interface, so both sides refer to the same symbol.

The names have to be compile-time int constants, or the switch cases will not compile. I would rather keep the switch than move to an enum, because msg.what is an int and that would mean changing the dispatch path. Each name must keep its old value, for example getRecommen must still equal 26 and nanny_list must still equal 1, because the numbers may also be used where the request is built or answered. That still needs a look. No two names may share a value, or two cases will collide. The other fragments need the same substitution. A test should confirm each name's value and that the recommendation and list replies still land in the shared branch.